Compose restart callbacks such as SiyaNavigationContentLambda each implement one of several different two-argument callback interfaces. They should all use the standard Kotlin two-argument function type, so the Compose runtime and the rest of the code see one consistent callback contract.

Today SiyaNavigationContentLambda implements composeutil.PairCallback. It holds the modifier, the sign-in managers, the user repository and the other dependencies so the composable can be re-invoked. Variant 0 restarts SiyaNavigation, and any other value restarts SiyaNavigationContent. Sibling restart callbacks are split the same way. Some use composeutil.Function2, some use y4.e_2, and ScreenContentLambda also uses PairCallback. Probably none of these is the type the runtime expects for an update-scope block. The reliable contract is kotlin.jvm.functions.Function2, which everything that takes a Composer and a changed mask can share.

So I switch the import and the implements clause to kotlin.jvm.functions.Function2. I keep the fields and the variant dispatch as they are. I'd rather not add an adapter or keep PairCallback alive, because that would leave two contracts in place. The invoke method probably already has the (Object, Object) shape, but I still need to check that it still counts as the override. Other classes carry the same change. Once none of them use PairCallback, composeutil.Function2 or y4.e_2, those types need a look to see if they can go. A test should confirm that both variants, when invoked through Function2, re-run the right composable.